The facility-user class is internally inconsistent in style. In enterFacility, two debug log calls build their tag by hand from the class name, while every other log call in the class already uses the shared TAG. Some local variables carry trailing underscores, and the finishedServiceAtFacility parameter uses a p_ prefix, neither of which matches the naming used elsewhere. I'd like the class tidied so logging and naming are uniform and readers aren't distracted by mixed conventions. Behaviour must not change: same dictionary lookups, sprite changes and state logging.

Right now enterFacility logs the facility name and an "enterFacility ... " marker through Log.d with EnjoyPrettyFacilityUser.class.getName() as the tag. A few lines further down, the anchor log and the log in finishedServiceAtFacility already pass TAG. That mix means logcat filtering could split this class's output across two tags, probably the fully qualified class name versus whatever TAG holds, depending on its definition. I should check where TAG is declared and what value it has before assuming the two are equal. Either way, routing everything through TAG is the consistent choice, and switching back to getName() everywhere would cut against the rest of the class.

The locals facilityUserDnaDictionary_ and facilityUserDNA_ take on plain camel-case names, facilityUserDnaDictionary and facilityUserDna. That also turns the odd all-caps DNA inside a compound name into ordinary camel case, while methods like getDNADict stay as they are since they aren't mine to rename here. The parameter p_facility becomes facility. That is fine because it is only passed straight to super.finishedServiceAtFacility. Inside enterFacility the field is mFacility, so no new name shadows a field I actually read. Every use of each renamed local must be updated: the getData call on the dictionary, the changeSprite path lookup, and both anchorPoint reads.

Nothing else in the project needs to change, because parameter names and local names don't affect callers or overriding, and the method signatures keep the same types. There isn't much for a test to pin down beyond the code compiling and enterFacility still picking the same picEnter path and anchor values for a given mDnaID and facility DNA id. The only observable difference is the log tag on the first two messages, which is intended.